When the start command runs with -Ddata=DIR, the app's files carry over from one run to the next, but runtime permissions the user allowed in an earlier run do not. On every new run the app is back to having no permissions, so it asks again and the system dialog reappears, as if the app had just been reinstalled. A real device keeps granted permissions until the app is uninstalled. Runs that share a data folder should behave the same way: permissions allowed once stay granted on later runs, and the permission dialog does not come back.

Today the host copies the data folder into the application's data dir at startup and copies the data dir back into the folder at the end. That covers the app's files. Permissions are handled separately, in allowPermissions: when it sees a new permission request, it grants the requested permissions on the shadow application, calls onRequestPermissionsResult with all zeros (granted), and prints the "Allow" line. Those grants exist only in the Robolectric shadow for the current process, so a second run with the same -Ddata starts with nothing granted. That is the cause. Nothing in the copying carries permission state over.

The fix is to keep the grants next to the app files. I'll store them in one file inside the data folder, one permission per line, named by a constant. A LinkedHashSet holds every permission granted during the run, so order is stable and duplicates collapse. allowPermissions adds to it. At startup, after the copy, if the file exists I read it into the set and grant everything in it on the shadow application, before the activity launches, so the app's permission checks pass right away. At the end I write the set back. I considered keeping the grants as a file inside the app's data dir so the existing copy would carry them, but then the app would see a file it never wrote, and uninstall semantics would get muddled. The state belongs to the "device", not to the app.

That choice has a side effect. The copy routine walks the whole folder, so without a change it would push this file into the app's data dir on load and carry it along on save. So copy has to skip the path that equals from.resolve(GRANTED). On save that check is harmless, because the data dir never contains the file. Writing the file happens after the copy back, so the copy can't overwrite it. A folder from an older run without the file simply grants nothing. Writing the set even when it is empty keeps things simple.

A test should run twice with the same data folder. The first run triggers a request and allows it. The second run should show no permission dialog line and should find the permission granted. It should also check that the file never appears among the app's files.